ElapsedSecondsCallback is typed against opaque short names: its interface is X4.c_2, its state field is Q.a0_2, it writes through a method called i, and it returns I4.n_2.a. That makes it hard to read or to maintain. It should use the real Kotlin function, Unit and Compose float-state types, and behave exactly as it does now.

Right now the class implements X4.c_2 and holds a Q.a0_2 named progressState. In invoke it takes a Long nanosecond timestamp, subtracts startNanos and divides by 1.0E9f. It then stores the elapsed seconds through progressState.i(...) and returns I4.n_2.a. From how they are used, these look like a one-argument function type, a mutable float state and the Unit singleton. I will name them as Function1, MutableFloatState with setFloatValue, and Unit.INSTANCE. Sibling callbacks are getting the same treatment with Function0, Function1, MutableState and Unit, so this keeps the codebase consistent.

The arithmetic stays as it is, including the float rounding for large differences that the comment already describes. The constructor signature changes, so callers that build this class probably need their argument types checked. A test should check that a timestamp 1,500,000,000 ns after startNanos stores 1.5 in the state and that invoke returns Unit.INSTANCE.